On the all-badges screen, a failed badge request leaves the progress bar spinning forever. A response that arrives after the fragment is detached can still be cached or touch the views. Also, the badge-level list in the dialog shows even when it has nothing to show. All three should behave sensibly.

In AllBadgesFragment, the getAllBadges callback's onResponse acts only when response.isSuccessful(). A non-2xx response does nothing, so mProgressBar keeps spinning over the cached view. The callback also never checks whether the fragment is still attached. If the user leaves before the response comes back, it still caches the body and updates views, and anything that needs a context can fail. I'll return early when getActivity() is null, so nothing is cached or updated. I'll add an else branch that only hides mProgressBar, keeping the cached view instead of clearing it.

Separately, in the dialog code, the branch that does not set dialogBadgeLevelAdapter still makes recyclerView VISIBLE. It should be GONE, so an empty list isn't shown. I'll update the comments to describe the new behaviour. Tests should pin down three things. A non-2xx response hides the progress bar and leaves cached content as it is. A response after detach writes no cache. The no-adapter path hides the recycler view. I'd probably also check whether onFailure needs the same detach guard.